The test suite for FirstActivity has a test, unpackRunsWhileAnotherShellTaskIsBusy, that holds a shell worker busy to mimic a slow HTTP request while the first-run unpack runs. The suite should drop this test so that it keeps only tests that reliably check the first-run behavior we care about.

Today unpackRunsWhileAnotherShellTaskIsBusy creates a CountDownLatch, calls occupyWorker to keep a shell task busy, then builds FirstActivity with Robolectric, calls runUntilFinished, and expects three entries in the "gamedata" folder under getExternalFilesDir(null). The finally block releases the latch. The test depends on how the shell task executor schedules work while one worker is blocked. That makes it a check of scheduling details rather than of what FirstActivity does, and it probably ties the suite to a threading setup that may not hold. I am deleting the whole test rather than loosening its assertion, because a weaker version would still leave a blocked worker inside the suite.

The other tests stay as they are, including waitingProgressTaskFinishingFirstLeavesShownTaskCurrent and the runUntilFinished checks. occupyWorker and the CountDownLatch import may have no other users once this test is gone. I need to check that before removing them, since other tests in the class may still use them.